The Robolectric test suites for the app label their test methods and class comments with codes like "J24–J27", "j25_" or "J30", which refer to an external numbering that nobody reading the code can look up. In MyCreationTest the class comment and every test method name carry such a prefix. The prefixes add noise to test reports, make method names longer, and suggest a link to a document that the project does not keep. The test names and comments should describe behaviour on their own, the same way across all the test classes.

Today MyCreationTest opens with a Javadoc that reads "J24–J27: My creations over files of the three kinds in Pictures/InstaGridMaker." Its seven tests are named with matching prefixes: j24_ for the grouping and no-storage cases, j25_ for opening a row and sharing through the FileProvider, j26_ for the zoomable pager and recreation, and j27_ for the two delete flows. Each prefix only points at a number range. The part after the underscore already says what the test checks.

The codes are probably left over from an outside checklist. They carry nothing the project itself defines, so a reader cannot resolve them. The same scheme runs through the sibling suites: GalleryTest uses j5_–j8_, EditorTest j9_–j12_, CollageTest j13_–j20_, and InstagridTest, LibraryPiecesTest and the launcher test carry J-codes in their class comments. Cleaning up one file would leave the naming mixed, so I am doing them all together. In this file I remove the "J24–J27:" lead-in from the class comment and keep the rest of the sentence. I rename each method to its descriptive tail, for example groupsTheThreeKindsIntoRowsWithCoverAndCount and deleteAlbumAsksAndOnlyYesRemovesItsEntriesAndRow.

Another option is to replace the codes with longer prose comments above each test. The tail of each name is already a full behavioural sentence, though, so stripping the prefix is enough and keeps the diff trivial. I am not reordering the tests or merging groups. The @Config qualifier on the row test and the throws IOException on the recreation test stay exactly as they are.

Edge cases are mostly about name clashes. The prefixes kept apart pairs that share a code, such as the two j24_ tests and the two j26_ tests. Once the prefixes are gone, every method in the class still needs a distinct name, and it has one, because the tails differ. JUnit finds tests through @Test, not through the name, so nothing else depends on the prefix. It is still worth checking whether any build configuration, CI filter or test-selection pattern matches on "j24_"-style names. If one does, it would silently stop running these tests.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under Robolectric, with the new names in the report. The assertions, for example that albums().albums.size() is 3 with titles Collage, INSTAGRID and EDIT, must stay the same.